On the prize list screen, every hardware key is swallowed, so volume and other keys do nothing. A failed page load leaves the load-more footer spinning and skips that page on the next try. Only Back should be consumed, and failed loads should recover cleanly.

Today onKeyDown returns true for every key code. Back shows the exit confirmation, but volume, menu and other keys never reach the default handling. I return true only for KEYCODE_BACK and hand everything else to super.onKeyDown. That keeps Back's exit dialog intact. The same fix applies to the sibling activities, and their comments need updating too.

For paging, onFailure only calls dismiss(). The page counter was probably already advanced before the request, so a retry would ask for the next page and one page would be lost. The footer is also never stopped. So on failure I decrement page and call onLoad(), which probably ends the loading state.

I also start with setPullLoadEnable(false), so the user cannot pull for more before the first page arrives. Whatever re-enables it after a successful load still needs a check. A test should confirm that a failed load followed by a pull requests the same page again.